Fetching a CMS page's center modules wraps the optional page key with an unclear helper, `i(pageKey, true)`, and takes the page type name from an extension property. The page key should be passed to the query as a plain optional value. The page type should be resolved the same way the presenter's header-page path resolves it, so both fetch paths read alike.

Right now `fetchPage` builds `GetCmsPageOnlyCenterQuery` with `cmsType.pageTypeName` and passes the page key through `i(pageKey, true)`, imported from `e.d.a.g.i`. That name says nothing about what it does. The comment only says the key "goes through" it. The arguments are the query's nullable page-key input, so the natural form is Apollo's `Input.fromNullable(pageKey)`. It states plainly that a null key is allowed. I'm assuming the existing helper builds an equivalent defined-or-null input, but I should confirm that the generated query's constructor really takes an `Input` there.

The presenter's backup path for `GetCmsPageWithHeaderQuery` gets the same treatment. It already calls `getPageTypeName(cmsType)`, so I'll switch this file to that function as well and fix the imports and the comment. Both paths then send the same page-type string and the same key input. A test should pin down that a null `pageKey` and a non-null one each reach the query as the expected input. It should also confirm that `index` and `pageId` pass through unchanged.